Three problems in the video player implementation. When an online stream loads, the player keeps the returned stream list in its helper but builds no data source from it, so definition selection and player type are not applied to that stream. If no HTTP DNS lookup callback is registered, host resolution fails with a crash instead of falling back. When the network-detection switch is fetched, a reply other than "true" leaves an earlier "on" state in place. I want online streams to get a proper data source, a missing DNS callback to be tolerated, and the switch to follow each reply.

In the online-stream success callback, `directStreamItems` goes to `onlineStreamDataSourceHelper.setDirectStreamingUrls`, and then only the log and URI lines run. Nothing assigns `dataSource` for this path, so the preferred-definition and player-type handling that other data sources get probably never happens for online streams, and a stale source from an earlier video may still be in place. The items arrive as `OnlineStreamItem`, which carry `definition` and `playUrl`. `DirectStreamsDataSource` takes `DirectStreamItem` objects with `definition` and `path`. So I map each online item to a direct item, copying `playUrl` into `path`, and collect them into an `ArrayList`. Then I build a `DirectStreamsDataSource` from that list, set `preferredDefinitions` and `playerType`, and call `make()`. Reusing the existing direct-streams source seems better than writing a new online-specific one. Its definition choice already works, and the online items hold the same two fields. The helper call stays, since the rest of the callback still reads the URI from it. I need to check that an empty list is fine for `make()`.

The `domainParser`'s `getAllByName` chains straight into `OkCore.getInstance().getHttpDnsCallback().lookUp(hostname)`. When no callback has been registered, that throws a null pointer exception. I read the callback into a local of type `ZenbeRixDns.OnHttpDnsLookUpCallback` and return null if it is missing. The caller probably treats a null result as "fall back to system DNS", but I need to confirm how the parser consumer handles null versus an empty array.

For network detection, the comment says only the literal "true" enables it, and a missing or unreadable field or a failed request turns it off. The code only ever writes `isNetworkDetect = true` on a "true" reply. A "false" reply leaves whatever value was there before, so once detection is on, a later "false" cannot switch it off. A missing or unreadable field throws and hits the catch, which already sets false. Assigning the parsed boolean directly makes the code match the comment. I also reword the comment so it says that any value other than "true" disables detection.

Tests should cover several things. An online stream load should leave `dataSource` as a `DirectStreamsDataSource` whose entries carry each item's definition and play URL, with the preferred definitions and player type applied. A lookup with no DNS callback should return null without throwing. A "true" reply followed by a "false" reply should leave `isNetworkDetect` false.